The camera permission check in the real-person verification click handler compares the result against a bare 0. A comment is needed to explain that 0 means "granted". The comparison should read clearly on its own, so the next reader does not misread or "fix" it.

In ClickDispatcher, the branch for RealPersonVerifyStartFragment calls ContextCompat.checkSelfPermission for "android.permission.CAMERA". It starts the viewModel's detection only when the result equals 0. Otherwise it goes down the path that explains why the camera is needed before asking. The behaviour is correct, because PERMISSION_GRANTED is 0. The problem is readability: the literal means nothing without the two-line comment beside it, and the comment could drift out of sync with the check.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll also shorten the comment so it only states the intent. I'm keeping the constant rather than inverting the test to check for PERMISSION_DENIED. The grant-then-else shape matches the platform contract, and any non-granted result should still fall into the explanation branch. Logic and runtime behaviour stay identical, so there is nothing new to test. A test that the granted case calls startDetect and the denied case does not would pin this down. Other raw 0 permission checks in the codebase probably deserve the same treatment, but that needs a look.